Signing out does not really end the session on the server. Logout asks the server to revoke the refresh token, but that request's outcome is ignored. After the user signs out, the old refresh token can probably still be used to get new tokens. A stolen or leftover copy of the token then stays valid well past logout. Sign-out should actually revoke the refresh token on the server. Local tokens should still be cleared whatever the server answers, and logout must still run off the main thread.

Today `AuthClient.logout()` reads the refresh token and, if there is one, sends a blocking `HttpClient.postJson` to `/api/v1/auth/revoke` with null headers, wrapped in `runCatching`. It then clears the token store. Any rejection or failure is swallowed, so nothing notices when revocation does not happen. The likely cause is that the call carries none of the store's headers, which the revoke endpoint probably needs. Every other request in this coroutine body passes the store's headers.

The coroutine body already has a slot for this action. Kind 2, refresh-token revocation, is one of the kinds still waiting in the pending copy. That version posts the token with `((AuthStore) holder.store).headers()` and captures any `Throwable` as a failure instead of throwing. So I'd rather move kind 2 into this file than patch headers into the ad-hoc call in `AuthClient`. That keeps revocation consistent with the other auth actions.

It has to fit this file's conventions. It takes `TaggedHolder`, reads `payload` as `PrefsStore`, checks failures with `ResultKt.throwOnFailure`, and returns the outcome directly, with `kotlin.Result.Failure` for errors. The pending copy's `ResultBox` wrapper does not carry over. Kind 2 needs a constructor and a `create` branch that stores the scope in `second`. In `invoke` it can share kind 0's path, which returns the result. The javadoc also has to move kind 2 from the pending list to the implemented list. The pending copy then drops its kind 2 branches and constructor.

`logout` then becomes `suspend`. When a refresh token exists, it runs the continuation with `TaggedHolder(4, tokenStore)`. I still need to confirm that `tokenStore` is a `PrefsStore`, because the payload cast depends on it. I also need to check every caller of `logout` now that it suspends. The trailing `4` passed to `HttpClient.post` matches the other calls; its meaning is unclear to me. When there is no refresh token, the request is skipped. Revocation errors are caught, so `tokenStore.clear()` still always runs. The sign-in test should save the refresh token before signing out. After signing out, it should assert that `refresh` with that token returns null, which shows the server really revoked it.